The class representing one row of an options menu is named CategoryFilterOption, even though it serves playlist actions, settings rows and group actions, and filters no categories. The name misleads readers. It should be renamed to MenuOption everywhere, this settings test included, with no change in behaviour.

Its own doc comment calls CategoryFilterOption one row of an options menu, holding a label, an action id and an icon resource. It is used by the settings list, the playlist connect dialog, the group rename dialog and the option adapter and listeners. Nothing about it is category filtering, so I'm renaming the type to MenuOption and leaving its fields and constructor untouched. A pure rename keeps the diff mechanical. A separate type per menu would split a single shared shape for no gain.

Every import, cast and generic type argument has to follow. That covers SelectionCallback cases 7 and 9, OptionClickListener, ItemFocusListener, OptionAdapter, ConnectFragment, RenameFragment and SettingActivity.createItems, plus the ListActionCallback doc comment. Other files probably reference it too, so I'll search the whole project. In this test only the import and the cast on settings.items.get(0) change. It should still pin the French label "Changer de langue" after switching language.